In the Baidu Maps navigation path of MapNavigator, the local variable holding the direction URI is named `stringBuilder2`. That name is unclear: the value is a plain concatenated string, not a StringBuilder. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When the Baidu Maps app is installed, the method builds a "baidumap://map/direction" string. It sets the origin to "我的位置", the destination to a name plus `mLatitude` and `mLongitude`, and adds fixed mode and index parameters. It parses that string with `Uri.parse`, sets it on a new-task ACTION_VIEW intent, and starts the activity. The local is called `stringBuilder2`, which is misleading because it is a String built with `+`, not a StringBuilder. The "2" suffix suggests a sibling that does not matter here.

I'll rename it to `uriString`, since that is what it holds and what gets passed to `Uri.parse`. I'm not converting it into an actual StringBuilder or restructuring the concatenation, because the goal is readability, not a different construction. The variable is local, so only its declaration and its single use in `Uri.parse` change. The produced URI and the intent flags stay the same, so any existing behaviour check should pass unchanged.